The chart data loader no longer compiles against the current graphics path API. It holds the path's points as `SizeF` values and treats the path's type bytes as boxed `Byte` objects, but the path now hands back point values of a different type and its type bytes in a different form. The loader should again build and load a path: keep the point list, the raw type bytes, the bounds, and the legacy-format flag taken from the last entry's type byte, exactly as before.

Today `ChartDataLoader` declares `entries` as `SizeF[]` and assigns `source.getPathPoints()` to it. It assigns `source.getPathTypes()` directly to `rawBytes`. It then calls `getPathTypes()` a second time and indexes that result at `entries.length - 1` to read a `Byte` via `copyByte()`. The path class now probably returns `System.Drawing.PointF[]` for its points and a primitive byte array for its types. That breaks the `SizeF` assignment, the `rawBytes` assignment and the `copyByte()` call on an element.

I'll switch the `entries` field, the `getEntries()` return type, the null reset in `load` and the import to `PointF`. Points are positions, so `PointF` is the right type anyway. For the types, I'll wrap the array once with `Byte.box` into `rawBytes`. Then I'll read the last entry's type from `rawBytes` rather than asking the path again. This avoids a second copy and keeps a single source of truth for the bytes the flag is derived from. Converting each element by hand at the read site would be the other option, but boxing once matches how `rawBytes` is already stored.

`Byte` needs a `copyByte()` method for the element read to compile, and that is being added alongside this. Callers of `getEntries()` that expect `SizeF` will need updating, and I still need to look for them. The legacy logic itself is unchanged: the flag is true for type 131, or for 129 when there are at least two entries. A test should load a path whose last type byte is 129 with two or more points, one ending in 131, and one with neither. It should check `isLegacyFormat`, that `entries` matches the path points, and that a null source clears both `source` and `entries`.